The health fragment's fields and locals have misleading names. The field that holds every loaded illness is called "filtered", but it is the unfiltered source that search reads. The list the adapter actually shows is a different field, and the class comment has to explain the mix-up. The highlight code uses a throwaway name for the matched text. The section-match flag has an unclear name. The soft keyboard is opened with a bare number.

I want names that say what each thing is, with search, highlighting and the keyboard behaving exactly as they do now. The search test should keep working against the renamed field.

The fragment keeps two lists. `illnesses` backs the adapter. `filteredIllnesses` is filled from `ProblemLoader.loadProblems(context)` in `loadIllnesses` and is never filtered. Search walks over all of it and rebuilds `illnesses` from the matches. When there is no query, it copies every entry back with empty detail and a score of 100. The name says the opposite of what the field holds, and the class Javadoc and the comment on `loadIllnesses` both have to point this out. Anyone reading the search loop would assume it narrows an already narrowed list. I want to rename the field to say it is the full set, and then correct those comments.

One alternative the code suggests is to leave the name and swap roles, so `filteredIllnesses` becomes the displayed result list. That touches every assignment in search and load, and it changes which object the adapter holds. A pure rename carries no behavioural risk. Calls such as `size()` and `get(i)` and the loops themselves stay as they are. Only the identifier and the comments that name it change.

Inside search there are two locals to clear up. In the highlight routine, `foo` holds the slice of `content` at position `i` that is as long as the query. It is compared case-insensitively with the query, then quoted into `replaceAll` and wrapped in a red font tag. Calling it `candidate` says what it is. In the per-section loop, `isCatching` starts true and becomes false as soon as any comma-separated term scores 0 from `MatchScorer.matchScore`. It really means every term matched somewhere in the section body, so `allTermsMatch` fits. The break, the max-score tracking and the "... appear in" detail string all stay as they are.

The keyboard call passes a literal 1 as the flags argument of `showSoftInput`. That value is `InputMethodManager.SHOW_IMPLICIT`, so using the constant changes nothing at runtime and tells the reader the request is implicit rather than forced. The surrounding try/catch that swallows exceptions stays in place.

The field has no access modifier, so it is package-visible, and `SearchTest` assigns its own parsed illnesses straight into it on the running fragment. That assignment has to be switched to the new name, or the test will no longer compile. Its class comment also carries a "(job 2)" tag that explains nothing, and I'll drop it. Any other class in the package that reaches into this field would break the same way, so I still need to search the project for the old name before calling the rename complete. The locals and the flag constant are local to their methods, so nothing outside depends on them.

Because nothing is meant to change in behaviour, the test's job is to show that. Once it fills the renamed field with its own illnesses, the same queries should produce the same rows in the list view as before. That covers name matches on the whole query, section matches requiring every comma term, and the unfiltered listing for an empty query. If the suite passes unchanged apart from the field name, the rename is sound. A compile failure anywhere else would point to a reference I missed.